The job detail screen's work type lookup goes through database calls with unclear single-letter names, unlike the readable query style the project uses elsewhere. It should read as a plain "find the first work type with this id" query, with the same displayed result.

In ReleaseJobDetailLoadTask, after the job loads, the code looks up the local WorkTypes row whose id equals activity.job.workTypeId. If a row comes back, its name goes into type2, and the comment says the same name also picks the background. The query is built through a chain of calls whose names are unclear: database.a(...) wrapping com.a.a.c.c.g.a(WorkTypes.class).a("id", "=", ...). Nobody can tell what that does without opening the library. It probably also breaks against the xUtils DbUtils API that the project imports, since DbException already comes from com.lidroid.xutils.

I'll rewrite it with Selector.from(WorkTypes.class).where("id", "=", Integer.valueOf(...)) and call database.findFirst. The column, operator and value stay as they are, so only the spelling changes and the lookup is the same. I keep the explicit WorkTypes cast and the existing null check. A missing row still leaves type2 alone, and a DbException is still caught by the surrounding try. The same substitution has to go into the other callers in the project: the job detail task, the preview and publish screens, the draft save, and the region lookups. Those also need findAll, delete with WhereBuilder, and saveOrUpdate. Those are the ones I can find, and a search for the remaining unclear calls still needs to be done.

A test should check three cases. A job whose workTypeId matches a stored row sets type2 to that row's name. An unknown id leaves type2 unchanged. A query that fails leaves type2 unchanged too.